The wallet screen's composable lambda class dispatches to two private methods named only invoke0 and invoke1. The comments are the only clue that one builds the balance card item and the other fills the pull-to-refresh box. Give them names that say what they render, matching the descriptive naming used across the other wallet UI classes.

WalletBodyContent.g branches on variant. Variant 0 casts the scope to u.c_2 and calls invoke0, which checks "$this$item" and draws the balance card with the add-funds button. Any other variant casts to r_2 and calls invoke1, which checks "$this$PullToRefreshBox" and draws the refresh container's content. The numeric suffixes carry no meaning, so a reader has to lean on the comments. The sibling classes WalletContentLambda, RefreshWalletRoutine and WalletRefreshLambda are getting the same treatment, replacing placeholder names like PRIMARY, invokePrimary, L$0 and v with descriptive ones. This class should follow suit.

I'm renaming invoke0 to balanceCardItem and invoke1 to refreshBoxContent. The names follow the receiver-scope strings each method already checks, in the same style as historyHeaderItem and addFundsButtonContent. Both methods are private, so the only call sites are the two in g. The variant check, the casts, the skip check on (flags & 0x11) == 16 and the bodies all stay the same. This is purely a naming change, so existing UI or snapshot tests should pass unchanged. No new test is needed beyond confirming the build compiles and both variants still render.